The date-picker setup in the user registration fragment casts values read from DateUtil.getDateForString(...).get(n) to Integer, but those casts no longer do anything. The same redundant casts sit in other screens, such as the address list and a web view activity. They are clutter, draw lint warnings and hide what the APIs actually return. I want them cleaned up without changing any behaviour.

In the start-date picker, the max month and day come from DateUtil.getDateForString(DateUtil.getToday()). The reopen-on-chosen-date branch reads year, month and day from the parsed starTime and subtracts 1. Every one of these reads carries an explicit (Integer) cast. That probably means getDateForString returns a typed list of Integer, so the cast is a leftover. I still need to check its signature before dropping the casts; otherwise the code won't compile. With the casts gone, get(n) - 1 still unboxes the same way, and setMaxMonth and setMaxDay get the same values. Nothing about the picker changes, including the "请选择证件有效开始时间" placeholder check.

The same cleanup applies elsewhere. rvListAdapter.getItem in MyAddressListActivity looks already typed to ListBean. bean.getList().get(0) in BaseWebView2Activity looks typed to GspUc05001MatterInfoBean. I will remove only casts whose source type is confirmed, and leave any that narrow a raw or Object type. No new test is needed beyond compiling and checking that the picker still opens with the same bounds and preselection.